In Arabic, the change-country sheet on the home screen lists countries by their English names. When no tick animation is configured, a selected row can show no mark at all. Arabic users should see Arabic country names, and the selected country should always carry a visible, checked mark.

In CountryListAdapter's bind, the selected row's mark is driven by a Lottie tick loaded from tickmarkUrl, and the radio button or lottieView is hidden depending on the load. Going by the comment I'm adding, when tickmarkUrl is null or empty nothing restores the radio button, so a selected row may show no mark. I'll add a fallback after that block: with no URL, show radioButton and hide lottieView. Placing it after the existing branches means it wins regardless of what they set. I'm not adding a new Lottie code path.

For the name, countryName is always set from fullCountryName. I'll override it with countryAr when language equals "Ar" ignoring case and countryAr is non-empty. The empty check keeps English as the fallback. The test should open the sheet in Arabic, check that "الكويت" appears, that each name fits on one line, and that only Bahrain's radio button is shown and checked. The side menu's login label also needs localizing.